The navigation listing and product listing models name their properties with redundant suffixes such as typeValue, saleValue, conditionValue, nameText or routinesList. Code that reads these models has to carry that noise everywhere, and the names no longer match how the fields are named elsewhere. We want the properties on the special-offer info, price information, review information and promotion discount and free-delivery conditions, as well as the related view objects, to use plain names like type, sale, condition, price, score and count. Listing behaviour must stay exactly as it is: badges, discount texts, old prices, ratings and sold-out flags.

NavigationListingProduct reads the nested data through suffixed accessors. hasSpecialOffer checks specialOfferInfo?.typeValue against "None" case-sensitively. The discount fallback takes specialOfferInfo.saleValue, forces its absolute value and makes it negative. getBrand builds a DiscountWithConditionVo from nameValue, discountValue, conditionValue, conditionTypeValue and nameTypeValue. getBadge passes conditionValue and isPrice. getOldPrice uses priceInformation?.priceValue, getWeight uses reviewInformation?.scoreValue, and getStock uses countValue. isSoldOut falls back to showIconValue and a lowercased typeValue compared with "blackfriday". None of this logic is wrong. The need is only the naming: the suffixes repeat what the type already says, and they leak into mappers and composables.

I'll rename the properties at their source, drop the suffix, and update every reader in the same pass. That includes the conditionValue parameter of DiscountWithConditionVo, which becomes condition. I won't add suffix-free aliases next to the old names. Aliases would leave two ways to read each field and would keep the noise alive. Since these are Kotlin properties, the Kotlin compiler will flag every stale reader, so a straight rename is the cleaner choice. The Kotlin type names stay as they are. Some of these models are probably generated from GraphQL queries, for example GetProductListItemByMasterIdsQuery. If so, their field names come from the query definitions, and those definitions probably need the matching change rather than a hand edit. That still needs a look.

Other code has to move with this. The mappers toSpecialOfferInfo, toSearchCategory, toFiltrationItem and the special-page component mappers, the product-listing-item mappers, and the composables that format discount and condition text all need updating, as does formattedPriceText on the list item VO. The rename must not change any expression. "None" stays case-sensitive, so other casings still count as an offer. sale stays negated through absoluteValue. The null fallbacks stay as they are: an empty name, 0.0 price, 0f score and 0 count. isSoldOut still prefers promotionData?.isBlackFriday before the icon check. Renamed fields that are still Kotlin property names in JSON-deserialised models could break parsing, so I need to check how those classes map their keys.

Tests should pin the behaviour through the new names. hasSpecialOffer should be false for null and for "None" and true for "none". A positive or negative sale should always give a negative discount. getBrand should pick Price versus Piece units and match ItemKind case-insensitively. getOldPrice, getWeight and getStock should return their defaults when the data is missing. isSoldOut should match "BlackFriday" only when showIcon is true.